The application startup code in MyApplication is hard to read. The local names don't say what they hold. A FetchHandler is held in a variable called `config`, the minimum fetch interval sits in `stamp`, the fetched-configs cache is `fetchConfig`, and the Firebase app handle is `fcmApp`, though it has nothing to do with messaging. There are also dead locals: an unused dispatcher and a redundant alias of the remote config client. I want this tidied so the Remote Config fetch and activate chain and the analytics setup read plainly. Startup behaviour must stay exactly as it is.

Right now `onCreate` does three things. It launches two coroutines on `applicationScope`. It lazily creates the FirebaseAnalytics instance inside a double-checked lock on `AnalyticsHolder.lock`. Then it seeds Remote Config defaults and starts a fetch that reads from the cache, then activates, then reports to `ConfigCompleteListener`. The logic is fine, but the locals make it hard to follow. `TaskDispatcher dispatcher = DispatcherProvider.defaultDispatcher` is assigned and never read, and once it goes the `TaskDispatcher` import is unused too. `RemoteConfigClient rc = remoteConfig` only aliases a field that is used directly a few lines later.

The worst name is `config`. Just above it, `ConfigSnapshot config` is declared inside the try block, and then outside the block `config` is reused for `remoteConfig.fetchHandler`. A reader has to notice the scope change to see that they are different objects. I'll rename it `fetchHandler`, since it is a field of that name with type FetchHandler. The value read from prefs under "minimum_fetch_interval_in_seconds" with the 43200L default becomes `minimumFetchInterval`. `stamp` suggested a timestamp, but this is an interval in seconds. The cache cast from `fetchHandler.cache` becomes `fetchedConfigsCache`, which makes it clear it is distinct from `defaultsCache` used earlier. In the analytics block, `fcmApp` becomes `firebaseApp`, because the handle is the general Firebase app, not messaging.

I'm only renaming and inlining. I'm not restructuring the chain or pulling helpers out. Each step's executor stays as it is: `fetchHandler.executor` for the fetch continuation, `directExecutor` for `TaskContinuation(13)`, and `executor` for `ActivateContinuation`. Any reordering could change the comment's promise that the listener sees values only after activation. The `FetchContinuation` constructor still gets the same three values in the same order, now under the new names. Inlining `rc` is safe because it was a plain copy of `remoteConfig`, with nothing in between that could reassign it. Dropping `dispatcher` is safe only if reading `DispatcherProvider.defaultDispatcher` has no side effect we depend on. It is a plain static field read, so removing it probably changes nothing, but I'll still check that nothing else relies on DispatcherProvider being initialized at that point.

This matches the same kind of cleanup happening alongside in the activity and the messaging service. Meaningless locals there are getting descriptive names, and unused locals and imports are being dropped. No other file needs to change because of this one. The renamed locals are method-local, so no other code can see them.

Because behaviour must stay the same, tests should pin down outcomes. On startup, Remote Config defaults are put into the defaults cache. The fetch request carries the header X-Firebase-RC-Fetch-Type set to BASE/1, uses the stored minimum fetch interval or 43200 seconds when none is saved, and activates before the completion listener runs. FirebaseAnalytics is created exactly once, even if onCreate paths race.